The PI Calculator dialog's constructor takes its motor dialog under the parameter name `motorid`, which reads like an identifier rather than a dialog reference and breaks the `o`-prefix naming used for objects throughout the class. Rename it to a clear name matching the field it fills, without changing behaviour.

The `NonStdRenreLixDlg` constructor receives a `CMotorDlg` named `motorid`. It builds the three tabs, makes the frame visible, and only then stores that reference in `m_oMotorDlg`, as the existing comment about Transfer Values explains. The name `motorid` suggests a numeric id, not the owning dialog. It also clashes with the convention the class already follows, where object locals carry an `o` prefix such as `oJPanelPIValuesD`, and with the field name `m_oMotorDlg`. A reader can easily misread what is passed in.

I'll rename the parameter to `oMotorDlg` so it lines up with `m_oMotorDlg`. The parameter is used in only one place, the final assignment, so that is the only other spot to update. The assignment stays after `setVisible(true)`. Since Java callers pass arguments by position, no call site needs to change, and the public signature keeps the same type. This is purely cosmetic. There is no behaviour for a test to pin down beyond confirming that the class still compiles.